The project does not build. In the reminder notification receiver, every place that works out the notification and alarm request code calls the VIN numeric-suffix helper as if it were an extension on Context. The helper's declaration takes the Context as an argument instead, so these calls do not compile. Other files have their own compile errors that are being fixed at the same time. I want the receiver to compile again without changing behaviour. Scheduling, cancelling and the booked-service reminder must still all use the same VIN-derived request code, with 0 as the fallback, so that an alarm can still be found and replaced or cancelled.

The receiver uses the VIN numeric suffix in four places, and all of them are written as extension calls on a Context. The first is the existing-alarm lookup, which assigns id inside a `context?.let` block. The second is when building the notify intent, where the suffix goes into "uniqueIdExtra" and is also the request code for `PendingIntent.getBroadcast`. The third is the cancel path. The fourth is the booked-service reminder. The helper it calls, `getVinNumericSuffix`, is probably declared as an ordinary function that takes a Context parameter rather than as an extension on Context. That is why the `it.getVinNumericSuffix()` and `context?.getVinNumericSuffix()` forms fail to resolve. It is part of a wider build break: other files have a stray import and named arguments that do not match their parameters.

I could turn the helper into an extension to match these call sites. But that changes a shared declaration, and any other callers that already pass the Context explicitly would then break. It is less disruptive to fix the call sites here so they pass the Context as an argument. Where `context` is non-null, as in the cancel path that already dereferences `context.applicationContext`, I pass it directly. Where it is nullable, I wrap the call in `context?.let { getVinNumericSuffix(it) }`. That keeps the same null result the safe-call form gave, and so the same `?: 0` fallback.

The point of these calls is that they all agree on one request code. The comments say that matching uses the target class and the request code, not the extras. The booked-service reminder relies on this, deliberately reusing the daily reminder's PendingIntent so that FLAG_UPDATE_CURRENT overwrites the extras and `set()` replaces the repeating alarm. The cancel path relies on it too, to hit the same PendingIntent. So every rewritten site has to produce exactly the value the old expression meant, including 0 when the context or the suffix is null. Nothing else in these branches should change. The "uniqueIdExtra" value stays nullable exactly as before, and I leave it that way.

Beyond compiling, a test should check three things: that scheduling, the FLAG_NO_CREATE lookup, cancelling and the booked-service path all derive the same request code for a given VIN, that a missing suffix falls back to 0 at each site, and that cancelling after scheduling leaves no matching PendingIntent.